The helper file for calling Compose from compiled code carries leftover state helpers: a mutableStateOf inside RuntimeKt, a top-level mutableStateOf, and a State alias. They only repeat androidx.compose.runtime. I want them gone so there is one clear way to create and refer to state.

Right now the file wraps androidx.compose.runtime in three places. RuntimeKt.mutableStateOf takes Any? and returns MutableState<Any?>. The generic top-level mutableStateOf<T> and the State<T> typealias simply forward to the Compose originals. None of them adds behaviour, and having two functions with the same name next to Compose's own invites ambiguous or accidental imports. The parts that do real work stay: Composer.call, RuntimeKt.collectAsState, which invokes a composable through the composer, and the suspending() cast.

I'm deleting the duplicates rather than marking them deprecated or keeping them as a compatibility layer, because they are plain forwards and callers can import androidx.compose.runtime directly. Before deleting, I still need to search the project for anything that resolves to these names, including call sites that reach them by reflection through the RuntimeKt object, since those would break only at runtime. The test that matters is that the code which used them still compiles and that state updates still trigger recomposition.